The promo activities, this banner screen among them, import RxJava and Kotlin runtime helpers under short package names such as a.b.b, a.b.d and b.c.b, and call null checks as Intrinsics.a and Intrinsics.b. These names are unclear, and they probably do not match the real RxJava and Kotlin runtime APIs the build depends on. The module should build against the real libraries and read as ordinary code. Runtime behaviour must not change: the banner still loads its image, closes on error, and redirects on click.

BannerActivity uses Disposable and Consumer from a.b.b and a.b.d, and DefaultConstructorMarker and Intrinsics from b.c.b. Its null checks are calls like Intrinsics.a(url, "url") and Intrinsics.b(bitmap, "bitmap"). Nothing in these names says which library they belong to. They most likely do not resolve against the actual RxJava and Kotlin runtime artifacts, so the file probably does not compile cleanly, and a reader cannot tell what each check does.

The fix is to use the canonical names: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I could delete the null checks entirely, since they only assert things. I would rather keep them, because they are the existing fail-fast behaviour, and this task is about names, not semantics. The main risk is mapping each call to the right method. The two-argument "a" form checks a computed value and carries the expression text, so it becomes checkExpressionValueIsNotNull. The two-argument "b" form guards a callback parameter, so it becomes checkParameterIsNotNull. In BaseHtmlInAppPromoActivity, the one-argument "b" that fires when webView is still unset becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any exception message still names the same value.

The same treatment applies across the codebase. In BaseHtmlInAppPromoActivity, text.search.Charsets becomes kotlin.text.Charsets. HtmlInAppPromoConfig, OkHttpClientBuilderKt and the campaign config classes import b.c.b.j and b.c.b.g. In those files, j.a and j.b become the matching Intrinsics methods. The Companion constructor in HtmlInAppPromoConfig should take a DefaultConstructorMarker. Other files that still use these short imports still need a look, because one leftover reference would keep the module from building.

A test should confirm that the module compiles and that behaviour is unchanged. A successful image load should cancel the timeout runnable, hide the progress bar and show the bitmap. A loading error should close the banner at once. A click should open the redirect URL and finish with result 4541. If the "url_to_redirect" extra is missing, the code should fail the same way it did before.